When a BVBS barcode starting with BF2D@ is scanned in Leitura BVBS, the reading gets upper-cased before it is parsed. BVBS keys are case-sensitive, so the geometry, and with it the ERP label id, can come out wrong or fail to parse. Parse the string exactly as it was scanned.

Right now the parser trims the input and upper-cases it into valor. That is fine for matching the prefixes: PADRAO_BF2D is checked against valor, and that check can stay. But then the same upper-cased string goes to obterPosicoes. BVBS field keys are case-sensitive, so upper-casing can change which key is read, or make none match. When obterPosicoes returns null, the NullPointerException gets wrapped as "Erro ao processar BVBS", so a valid scan turns into an error. Or it quietly yields the wrong getIdEtiquetaERP.

The fix is to detect the type with the normalized value and parse with input.trim(). I keep the trim, since surrounding whitespace is not part of the string. I won't make the pattern case-insensitive and drop the upper-casing, because the other label prefixes probably depend on it. A test should feed a BF2D@ string containing lower-case keys and check that it returns a "BVBS" EtiquetaRef with the expected ERP id.